Screens like the VIP page, income, and store settings all extend a base class called BaseActivity2. The name says nothing about what the class provides, which is the shared title bar with its back button. That makes the activities harder to read. The base class should have a name that describes its role, and every user of it should follow.

MyVIPActivity, which shows the store's package grade, expiry and usage from StorePrefs, extends BaseActivity2. So do the other store screens. Most of them also use TitleBarHelper, and the helper classes BackClickListener and SearchTextWatcher hold a BaseActivity2 reference. The "2" probably only meant "the second base activity". I am renaming the class to BaseTitleBarActivity because that says what subclasses get. I am not folding it into another base class or moving its title-bar logic into TitleBarHelper, because that would change behaviour. A plain rename changes none.

Every subclass needs its import and extends clause updated. That includes MyVIPActivity, UnputActivity, StorehelpActivity, SearchActivity and the others. The two helper classes need their field and constructor types changed. I still need to search the project for any other reference, such as casts, manifest entries or layout tools attributes. The test is simply that the project compiles and these screens open with a working back button, exactly as before.